Adding a plug through the sub-device power-on step can pick up leftover state from an earlier add-device flow. A switch mode or second-switch flag set while adding a switch stays in place, and the later LED check and connecting steps then act as if a switch were being added. Starting the plug flow should begin from clean device-add state, the way the switch picker already does.

Today this power-on activity sets the device type to 0 and a config mode: 1 for the "powered" path, which goes on to the LED check, and 0 for the Wi-Fi path, which first checks Bluetooth. It never touches DeviceHelper. The LED check and connecting pages read DeviceHelper.addDeviceMode directly, so a mode stored by SettingGuideSwitchChooseActivity in an earlier run survives into a plug add. I'll call DeviceHelper.reset() in initActivity, matching how the switch picker handles it as a start page. Clearing it at entry, not on exit from the switch flow, covers every route into this page, including back navigation and abandoned flows. I still need to confirm that reset() clears both addDeviceMode and the second-switch flag.

The same pass also renames the app setter from setConfigMode to setConfigType, to match the mConfigType field the connecting page reads. It also moves ClickUtils to the click package. Those updates have to land in every caller, including the switch picker and the new connect and check-LED pages. A test should start a switch flow, back out, enter this page, and check that DeviceHelper.addDeviceMode is cleared while the config type is still 1 or 0 depending on the button pressed.